When I send a picture in a one-to-one chat, it shows up in my own message list, but it never reaches the other person. The message is saved locally and then nothing more happens: the image is not uploaded and no message is sent to the server. Picture messages should work the way voice messages already do. The recipient should get a message carrying the image's address. My own copy should be marked as sent, or visibly marked as failed if something goes wrong. The conversation list entry should also be updated. Group picture messages have the same problem and need the same fix.

Right now the image send path in SingleChatViewModel builds a SendMessageBean with newImageInstance from the file path. It writes the local message through privateSendMessageToDBMessage and calls socketSingleSendToDBListMessage. It then puts lastBean at the top of messageLiveData and scrolls to the bottom. Inside the later callback it checks that the file exists and returns if it doesn't. When the file is there, the callback does nothing at all. So the message only ever exists on the device, which explains the bug: no upload, no send request, and no status change. The return value of socketSingleSendToDBListMessage is also dropped, so there is nothing on hand to refresh the conversation list entry with afterwards.

My plan follows the audio flow. I post the file as a multipart "file" part to upImg. In a flatMap I take the returned url and put it into both sendMessageBean's extra and lastBean.url. Then I call sendMessageBySingle with the friend id, my uid, the JSON from toJsonImageMessage, and the token. On success, on the main thread, I store the chat_id as serviceId and set sentStatus to 1. After that I update the list item in the DB and in memory using the DataBaseMessageListBean I now keep. I persist the message, refresh the live data, and notify RongCloudUtil.onSingleSendMessage. On error I set sentStatus to 3 and refresh so the bubble shows the failure. Chaining the two calls in one stream makes an upload failure go down the same error path as a send failure, and I won't need nested subscriptions.

A few edge cases. The callback can run after the user has left the screen, and the observer doesn't dispose, so that probably deserves a look later. I put a 100-second timeout on the chain because large images may upload slowly. If the upload succeeds but getData() comes back null, that will probably throw inside the flatMap and land in onError, which is acceptable. On failure I only change the in-memory status; whether it should also be saved needs checking.

GroupChatViewModel needs the same change. It keeps the list bean from groupSendToDBListMessage and uses sendMessageByGroup plus onGroupSendMessage. Its missing-file branch currently logs but carries on, so it needs a return as well. A test should check three things: the url is set before the message JSON is built, a successful send sets sentStatus to 1 and stores the serviceId, and an upload failure leads to status 3 with no send request made.